The screen-test helpers for starting a fake backend, opening fragments, finding text views, reading sent requests and finding the top fragment sit in the game view test package. Tests in other packages, such as server and sub, have to reach into that game package to use them. The helpers should be shared from a common app-level place. Each test's backend fixtures should be grouped per area, so tests for other areas can follow the same pattern.

Right now GameRankingFragmentTest statically imports open, sent and textView from GameScreens. It calls GameScreens.startBackend("ranking.json"), GameScreens.stopBackend and GameScreens.started. ServerChildFragmentTest and GameSubFragmentTest import GameScreens from the game package only for these helpers, which ties unrelated packages to the game tests. I will move the helper class up to com.quavizo.app as Screens. Every caller then changes the same way: the static imports, the qualified calls (startBackend, stopBackend, started, top, login, idle) and the fixture paths. The fixture paths gain a games/ prefix, for example games/ranking.json. The fixture JSON files probably have to move into a matching games folder, and the resource loading inside Screens has to resolve that subpath. I still need to check that.

I could keep GameScreens as a thin delegate instead, but that leaves the wrong package as the entry point. Because test classes in the game package lose same-package access, they now need an explicit import of com.quavizo.app.Screens. Every helper these tests use must also be public. The tests' behaviour must not change. For the ranking test, the backend still serves the same ranking data. Clicking the first item's parent still opens GameDetailInfoFragment with gameid 11. A compile error or a missing-fixture failure would reveal a bad path.